Nothing checks that a GeTui push carrying content actually becomes a visible notification, or that tapping it takes a logged-in merchant to the home screen. Add coverage so a regression in push handling, such as a missing title or a wrong target screen, gets caught.

GeTuiReceiver's onReceive handles an intent whose "action" extra marks a payload message. The payload is JSON bytes with messageSubject, messageSummary and messageContent, and the receiver probably turns that into a system notification. No test covers this path. It is the only way a merchant hears about a new order while the app is in the background, so a silent break there is costly. Only the test file changes, so I am pinning down existing behaviour, not fixing a bug.

I log in through StubServerRule.loginToHome so the receiver runs with a real session. Then I build an Intent with action 10001 and a UTF-8 JSON payload, and call onReceive directly instead of going through a real broadcast. Through the Robolectric shadow of NotificationManager I take the first notification. I assert that its content title is the subject, "新订单", and that the saved intent behind contentIntent targets HomeActivity. I leave the summary text and body routing to other tests.